The errand test for sending a document never opens the time picker, so it does not check that a booked time reaches the created task's `tasktime`. It only asserts an amount of `defaultAmount + 5`. The other errand test already books a time by turning the picker's wheels, but that wheel-turning code sits inside that one test and cannot be reused. The send-document test should book tomorrow at 10:30 the same way, then check both the task's time and the amount that results. This gives both flows the same coverage.

Right now the send-document test fills in its fields, checks the phone-format toast, and types a valid recipient phone. Then it submits. It asserts the uploaded task's content, tasker, tasker_mobile and an amount of `send.defaultAmount + 5`, and that the pay intent carries the same id and price. It never touches `activity_reward_pre`, so the booking path on that screen goes untested. The `+ 5` is probably what the screen charges when no time is booked, but the test does not state that.

The make-task test does exercise the picker. It clicks `activity_reward_pre` and asserts the popup shows. For each of the year, month and day wheels it dispatches a down, move and up touch sequence. It starts 40dp times 1, 2 or 3 below the top and drags back up, which I read as advancing tomorrow, the 10 o'clock hour and the 30 minute mark. It then clicks the content view to confirm, and checks that `taskTime` starts with tomorrow's date plus " 10:30:". That loop and the expected-string construction are inline, so the send test cannot use them without copying them.

I want that sequence in one place, so I will write a static helper that takes the `PopupWindow`, turns the wheels, and confirms. Both tests then call it with `make.popup` or `send.popup`. The `steps` array is just `i + 1`, so I can drop it and compute the offset directly. It is cleaner to pass the popup than the activity, because the only thing the helper touches is the popup's content view. That needs an import of `android.widget.PopupWindow`. I also want a small helper that builds the expected prefix: tomorrow's date in yyyy-MM-dd, then " 10:30:". The date uses the same `StringUtils.formatDate` call and the same 24-hour offset as before. Both assertions then compare against the same string.

In the send test I will click `activity_reward_pre` and book before submitting. Then I will assert that the uploaded task's `tasktime` starts with the tomorrow-at-10:30 prefix. The amount expectation becomes plain `send.defaultAmount`. I expect booking a time to drop the extra 5, but I should confirm this in the send activity's pricing before I commit to that number. The price check against the pay intent still follows `t.optDouble("amount")`, so it adapts on its own. The make test keeps its `isShowing` checks around the helper call, and its `taskTime` assertion keeps the same message argument.

There are a few edge cases to watch. I must assert on the prefix with `startsWith` rather than equality, because the seconds in the stored time are not controlled. If the test runs near midnight, "tomorrow" from `System.currentTimeMillis()` could differ from what the picker computed a moment earlier. That risk is unchanged from the current make test. The 40dp row height is assumed by both tests. If the send screen's popup uses a different layout without the year, month and day wheel ids, `findViewById` would return null. I still need to check that `send.popup` is built the same way as `make.popup`.

When this is done, the tests should cover three things. A time booked on the send screen reaches the task's `tasktime` as tomorrow at 10:30. The amount is the default with no surcharge. The pay intent's price matches the uploaded amount. The make test should keep passing unchanged in behaviour, now through the shared helpers.